The manager panel's restocker list has a race with its loader. While the background fetch fills the list, the render thread may be drawing or hit-testing that same map. The result can be a crash from a concurrent-modification error, or a half-built list. On top of that, every HTTP call in the panel (theme lock check, Mojang lookup, add, remove, load) leaves its reader, output stream or connection open. The list should only ever appear as either empty or fully loaded. The loading flag should show up reliably on the render thread, and each request should release its resources when it finishes.

At present, loadData calls restockers.clear() on the calling thread. It then starts a CompletableFuture that does restockers.put for each UUID straight into that same LinkedHashMap. The field is final and shared. Meanwhile the screen walks that map to draw rows and to run the click hit-test, and the Javadoc says both rely on insertion order. So the render thread can iterate while the worker inserts. With a LinkedHashMap that can throw ConcurrentModificationException or show a partial list. The loading flag is a plain boolean that the worker writes in finally and the render thread reads, and nothing ensures the render thread ever sees the new value.

One fix would be to synchronize every access, or to switch to a concurrent map. That would mean touching every reader of restockers in the draw and click code, and a concurrent map has no insertion order in the way LinkedHashMap has. I prefer a swap. I drop final from restockers. loadData puts a fresh empty LinkedHashMap in place right away, so stale rows are neither drawn nor clickable. The worker fills a local map called loaded and assigns it to restockers in the finally block, just before loading goes false. Readers then always hold a reference to a map that no thread changes any more. I make loading volatile. Since restockers is written before that volatile write, a reader that sees loading false should also see the new map. AdminPanelScreen gets the same treatment for players and pws, with a volatile loading flag there too, so the two panels stay consistent.

There are edge cases. On a non-200 reply, or an exception before any entry is stored, loaded stays empty and the finally block still swaps it in, so the list ends up empty as before, with the status message set. If a reload starts while an earlier fetch is still running, both workers each assign their own map. Whichever finishes last wins, and no map is changed while someone iterates it. editedPerms stays a plain HashMap that loadData clears on the calling thread. Pending edits are still dropped on every reload, as the Javadoc describes.

The resource leaks are the second half. Each reader is built inline and fed to lines().reduce, and nothing ever closes it. In the Mojang lookup the error path returns without disconnecting. The add request writes to conn.getOutputStream() and never closes it. I wrap each BufferedReader in try-with-resources and the POST body in a try-with-resources OutputStream. For that I import java.io.OutputStream. I then call disconnect() once the response code or body has been read. In the add and remove paths I read the code into a local first, so I can disconnect before branching to setStatus and loadData. The theme-lock checks stay inside their catch-all blocks, so failures stay silent, and lockChecked is still set after the try.

A disconnect that sits after the body read is skipped when parsing throws. That is acceptable, because the reader is already closed by then. On the non-200 load path I still disconnect, so the error branch gets cleaned up as well.

For tests, a useful one triggers a reload while the panel is drawing and checks that no exception comes up and that the list shows every restocker from the server in order. It should also check that a failed load leaves an empty list with the HTTP status text shown, and that "Loading..." clears once the fetch finishes. Adding and removing a restocker should still show the result after the automatic reload.